Bottom navigation tabs sometimes cannot be found again when the user selects them: a tab's stored type name depends on a separate updated-tab entry that may be missing. Each tab should always carry the type from its own app-data tab so selection resolves reliably.

When building the bottom navigation menu, I add an item for each app-data tab and set its titleCondensed. The comment says the selection listener finds the tab again by matching that value against the tab type name. Right now it reads updatedTabs?.type?.name. updatedTabs is nullable, and it is probably a lookup that can fail or can lack a type. In that case the value falls back to updatedTabs?.text, or to an empty string, so the listener cannot match a type. The item already has a reliable source for its type: appDataTabs, which I dereference directly for the icon.

The fix is to take the type from appDataTabs.type?.name first. I keep updatedTabs?.text and then "" as fallbacks for tabs that have no type. I am not changing how the label, the id or the icon colours are chosen. The listener's matching logic probably needs a look, to confirm it compares against the type name. A test should select a tab whose updated entry is absent and check that the listener resolves it to the right type.